The small helpers in the shared service base class (caller, orCaller, found) carry one-line Javadoc comments that only restate their names and bodies. As part of a wider tidy-up of the service code, these comments should go, with behaviour left exactly as it is.

In AbstractServiceBean, caller() returns the caller principal's name from the injected SessionContext. orCaller(id) returns id, or caller() when id is null. found(entries, id) looks the id up in the map. Each has a one-line Javadoc that says no more than the name, the signature and a few lines of body already say. I am removing those three comments and changing no code. This matches the rest of the cleanup, where similar restating comments go, such as the one on PadLine.of, and boilerplate shrinks.

The one comment that carried real information is found's: it says found throws IllegalArgumentException when no entry matches. After the removal, that contract is visible only in the method body, and it matters more now. readableHealthData in InsuredPersonServiceBean will call found instead of throwing InsurerSystemException itself, so callers probably see a different exception type there. That needs a look. Because the code itself does not change, this file needs no new test. Existing tests should still show that orCaller(null) falls back to the caller and that found throws for an unknown id.